The Clairvoyance spell scroll no longer builds against the game library we compile with. It refers to the living-entity, world, item, item-stack and math-helper types, and to members such as the remote-side flag, entity position and eye height, by names the library does not expose. The neighbouring spell scrolls are being moved to the library's actual names at the same time, so this one has to match them. The scroll must compile again and behave exactly as it does now: the same runes and reagents, the same three lookups by casting mode, the same packet layout and the same particle trail.

Right now this scroll declares its overrides with EntityLivingBase, World, Item and ItemStack, and it reads world.isRemote, caster.posX, posY and posZ, caster.getEyeHeight(), and MathHelper.cos and sin. In the library we build against, those names do not resolve. The other scrolls changing alongside this one, such as Chain Lightning, Channel Essence and Charm, already use the names the library has. The living entity is md, the world is yc, an item is up, an item stack is ur, and the remote flag on the world is I. Because this scroll overrides methods from ItemSpellScroll and implements the particle interface, its signatures have to line up with the base type exactly, so it has to follow the same naming.

The mapping for most of these is settled by the sibling files. Channel Essence shows that caster.t, caster.u and caster.v are the x, y and z coordinates, and that caster.e() is the eye height, because it builds its bolt origin from them in the same way this scroll builds its sparkle origin. The math helper is ke in this file. I'm keeping the cos and sin calls as they are so the float results and the multiplication by factor stay identical. The short names don't say much on their own, so I'm relying on how they are used consistently across the files rather than on the names.

I'm choosing a straight substitution over anything broader, such as adding local aliases or wrapper helpers that keep the readable names. A wrapper would make this file differ from its siblings. It would also hide the fact that the override signatures must match the base class exactly. A one-for-one replacement keeps every expression intact. That includes the casts to int, the +0.5 offsets on the sparkle positions, the double widening of the eye height, and the yaw and pitch arithmetic that pushes the trail end 10 blocks out.

The edge cases I have to keep are the behavioural ones that the comments describe. On the server side, ApplyEffectEx is still guarded by the negated remote flag. A casting mode other than 0, 1 or 2 yields the zero vector. A zero result plays the failure sound but still returns true. On the client, a zero tower position produces 15 orbiting sparkles rather than a trail. CreateSpawnClientParticlePacketData still has to write x, y and z as ints in the order SpawnClientParticles reads them. None of that logic changes here, but I need to be careful that the remote check keeps its negation and that the ParticleOrbitEntity constructor still accepts the caster typed as md.

Beyond this file, the base ItemSpellScroll and the particle-spawning interface probably need the same signature change, or the overrides won't match. It's worth checking that AMCore.proxy.spawnParticleEffect and ExtendedPropertiesFor accept yc and md. The rest of the scroll family that isn't in this batch still needs a look too, because any scroll left on the old names will break the build.

For tests, the main check is that the module compiles with every override bound to its base method. Beyond that, I'd pin down the packet round-trip: write a known tower position with the creation method, read it back in the spawn method, and confirm the same three ints come out. A zero vector should lead to the sparkle branch. A case like a target 30 blocks along +X at the same height should give an end point 10 blocks along +X from the caster, as the existing comment says.